The premium button in the pixel-art gallery is wired through a shared dispatcher that lives in the hide-and-seek game package and picks behaviour by a bare number (9). Have the button call this screen's own premium click handling directly, so the gallery no longer depends on another game's internals.

Today `binding.premium` gets a `ViewClickDispatcher` built with `this` and the magic index 9. The dispatcher sits in the `hide_n_seek` package, yet the pixel-art gallery and several other galleries (maze, jigsaw, scene design, story book, store) all route through it, each with its own number. That makes the premium tap hard to trace and ties unrelated screens to one game's package. The same cleanup is being applied to those sibling activities, so I'll match the maze, jigsaw, scene design and story book style: an anonymous `View.OnClickListener` that calls `handleViewClick(PixelArtActivity.this, v)`.

I'm not routing premium through the activity's own `onClick`. That would mix it into the easy/hard/shop switch. Keeping a separate listener holds the behaviour apart without the index. Whether `handleViewClick` is reachable here (probably a shared default or static helper) needs a check. With the dispatcher gone, its import goes too. A Robolectric test should start the gallery from its home tile and check the easy/hard grids and picture navigation still work.